The view-building helper has dead code. There is a `findViewWithTag` lookup whose result is thrown away, and a redundant local alias of an `EditText`. Other helpers carry the same kind of leftovers. Remove them so the code reads clearly and its behaviour stays exactly the same.

In DynamicViewHelper, while laying out a station, the code calls `stationContainer.findViewWithTag(labelView.getTag())` and discards the result. The very next step detaches `labelView` from whatever parent it has, so the lookup does nothing. Dropping it should not change behaviour, since a `findViewWithTag` lookup probably has no side effects. A little further on, `edtview` is copied into `editText` only so that `setBackgroundResource(R.drawable.et_background)` can be called on it. I'll call it on `edtview` directly and keep the parent removal and the rest of the flow as they are.

The same kind of cleanup belongs in the sibling helpers. In SaveDataHelper, `collectionResponse` only relays a value into `value`, so the assignment can go straight to `value`. There are stray `toString()`/`getMessage()` calls whose results are unused, a self-assignment of `mFetchLocation` in LocationHelper, and unused locals such as `label` and `s`. None of these should change what the code does. No new test is really needed. Existing checks of the rendered station layout, the EditText background, and the values SaveDataHelper restores should still pass unchanged.